In UpdateCaesService, the preference helpers open the "any_prefnameefactura" store with a bare numeric mode argument of 0. The code still works, but a reader has to know what 0 stands for in Android's getSharedPreferences. I want these calls to state their mode by name so the intent is obvious, without any change in how preferences are read or written.

setGetLastUpdateCaes, isCaeCheckDone and setLastFailedCaeSearch each call context.getSharedPreferences("any_prefnameefactura", 0). Zero is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same file, the same keys ("parselastupdatecaes" and the "LastFailedCaeSearch"+nif key) and the commit() calls all stay as they are. The only gain is readability. The adapter change in the other file follows the same idea: comparing currentColor against -1 becomes a comparison against Color.WHITE, whose int value is the same.

I could pull the store name and mode into a shared helper or constant, since the same call repeats three times. That would reach further than this cleanup needs, so I'm keeping the edit to the mode argument. Other classes, possibly UpdatefaturasService, probably open the same store with a literal 0 too, and those are worth checking for consistency. A test only needs to show that the behaviour holds: after setGetLastUpdateCaes runs, isCaeCheckDone returns true and the stored long reads back the same.